When every warp slot on a page is already taken, /setwarp without an explicit slot quietly drops the new warp onto the first configured slot of that same page, on top of an existing warp. The new warp should instead go to the first free slot on the next page, so players can keep creating warps past the first page and none get hidden or clash.

Today, createWarp turns a negative slot into findNextAvailableSlot(page), which returns only a slot number. That function collects the occupied slots on the requested page and returns the first entry of settings.warpSlots that is free. When every configured slot is taken, it falls back to settings.warpSlots.firstOrNull(), or to 10 when no slots are configured. So on a full page the new warp reuses a slot that is already occupied. The page number is never changed, because the caller always passes its own page on to Warp.fromLocation.

I'll have findNextAvailableSlot return a page-and-slot pair. When the page is full, it recurses with page + 1, so the caller gets both values and stores finalPage with the warp. I considered a loop in createWarp instead, but that would leave the fallback in the helper behaving wrongly for any other caller. The function's return type changes, so any other caller of findNextAvailableSlot probably needs a look. The recursion stops because only finitely many warps exist in total, so some page has a free slot. With no configured slots it still returns page to 10 and doesn't loop forever. An explicit slot keeps the page it was given. The test should fill page 1 with /setwarp, then check that the next warp shows on page 2 at the first slot (w22 at slot 10 after clicking 42) and that w01 is still on page 1.